The coroutine that persists the user's appearance preference is still written around a generic "stored choice" type and key, so it doesn't say that it is the theme setting. It should take the theme mode value and write it under the theme-mode preference key, so the theme choice is saved and read back consistently.

Right now WriteFieldCoroutine holds a StoredChoice in $value. When it resumes, it casts L$0 to a MutablePreferenceMap and puts $value.value under AppPreferenceKeys.storedChoiceKey. That means it stores the choice's inner value field, not the object itself. The name of the type and key hides that this is the theme setting. I'll change the field and constructor parameter type to ThemeMode. I'll point the put call and the class's doc comment at AppPreferenceKeys.themeModeKey. The store-the-value-field behaviour stays the same, so ThemeMode probably needs a value field of the same kind the old type had.

I'll keep the constructor parameter named storedChoice. Renaming it is cosmetic, and the comment about capturing the choice still holds. Several other places need a look: callers that construct this coroutine, wherever create copies $value into new instances, the AppPreferenceKeys definition, and the reader that maps the stored value back. If the key's name string changes, existing saved values may not be found. A test should write each ThemeMode and check that the map holds its value under themeModeKey.